The navigation classes have names that say nothing about what they do. ScreenState is really the action run on a successful sign-in. SubmittedState renders the city picker or the OTP login. SelectedState renders login or signup. AttendanceViewModel and BookingViewModel are route content, not view models. These names mislead anyone who reads the screens, tests or dispatch code. They should describe each class's role, and every call site should follow.

Today the sign-in test builds its NavHost with ScreenState for the "login" and "signup" routes and SubmittedState for "otp_login". ScreenState is what AuthScreen and ConnectionScreen receive as onLoggedIn: it takes the nav controller, scope and session, and a successful login hands off to it. SubmittedState's doc comment says it serves "city_picker" and "otp_login" by kind. SelectedState covers "login" and "signup". AttendanceViewModel is the "main" tabs content. The names are misleading, probably left over from earlier use. I want names that follow the routes and roles: SignedInAction, CityPickerOrOtpContent, LoginOrSignupContent, MainTabsContent and MyBookingsContent. Constructors and behaviour stay as they are.

Because this is only a rename, every reference has to move with it. That covers the when-dispatch in composableLambdaInstance, the casts and private compiled-call wrappers in AuthScreenContent and ComposableActionLambda, the ConnectionScreen extension receiver and its KDoc, AuthStateNavigator's field, and the imports in this test. Any other users of these names still need a look. In the test I only swap the imports and constructor calls, keeping the same NavActionLambda indices and arguments. The existing sign-in flows should then pass unchanged, which shows the rename did not alter routing.